Several navigation tests and one start-screen test wait until a ListView has laid out a set number of child views, then tap or inspect those children. That ties the tests to layout: if the list is not measured, is off screen, or shows fewer rows than the adapter holds, the wait never ends or the child is missing, and the test hangs or fails for reasons unrelated to the behaviour under test. The tests should depend only on the adapter's data and on the row views it builds. They should still check that tapping a row opens the right screen with the right extras.

Right now `waitForRows` polls until the list has an adapter, the adapter's count matches, and `list.getChildCount()` matches as well. The tests then take `getChildAt(i)` and pass it to `tap(...)`, which expects a target activity. The child-count clause is the weak one. ListView only creates children for rows that fit in its laid-out bounds, and that depends on the screen size, on whether layout has run, and on where the list sits in the layout. `sonEklistView` on Start is probably not the only content on that screen. StartTest has the same pattern with its own `waitFor` on the child count.

What the tests care about is the data and what a row does when clicked. The adapter is the source of both: `getView(position, null, list)` builds the same row view the list would show, with the listeners the adapter attaches. So I'll keep waiting on the adapter's count, since the data loads asynchronously from the served JSON, and drop the child-count condition. A helper `row(list, count, position)` can do the wait and return the adapter-built view in one step. That also lets each call site fold two lines into one.

One caveat: this only works if the click handling lives on the view that `getView` returns, for example an `OnClickListener` set inside the adapter. If a test row instead depends on the ListView's `OnItemClickListener`, tapping a detached view will not fire it. The current tests already tap child views directly rather than calling `performItemClick`, so the handlers are probably attached per row. I'll still check each adapter involved (the Start list, `sonEklistView`, LastPage). Passing `null` as the convertView keeps each call on a freshly built view, so earlier rows don't leak state into later ones.

The assertions stay the same. The tests check the extras passed to Weeks and to ZoomImage, and the Aldın Aldın image URL for the recent list. In StartTest the count is already asserted before the row is taken, so it only needs the direct `getView(1, null, ...)` call and no extra wait. The tests should still pin down that the right row yields the right name or URL, including the remote-host case where the URL prefix comes from `remote.host()`.